The discount modal fragment tells apart its background tasks by bare numbers: 50, 51 and 87 in the task callbacks. Nothing in the code says which task each number stands for. A reader has to search elsewhere to learn that they mean promo-code validation, voucher validation and discount validation. A typo or a changed id would also go unnoticed. The task ids should be readable by name wherever they are checked, and they should be defined once so they stay consistent across fragments. The fragment must behave exactly as it does today.

Today `AddDiscountModalFragment` switches on raw ints in `onTaskStarted`, `onTaskSucceeded` and the failure callback. In `onTaskStarted`, 50 and 51 share a branch that starts progress and hides the error text. In `onTaskSucceeded`, the same pair casts the result to `BaseResponse`, and on OK an inner `actionId == 51` check picks the voucher path over the promo path. 87 handles the `ValidateDiscountResponse`. In the failure path, 87 falls back to `AddVoucherAction(job, null)` when `discountType` is VOUCHER. The numbers themselves are not wrong. The trouble is that nothing ties them to the actions that produce them. The inner `== 51` check is especially easy to get out of sync with the case labels above it.

I'll reference named constants from `C`: `C.tasks.VALIDATE_PROMO_CODE`, `C.tasks.VALIDATE_VOUCHER` and `C.tasks.VALIDATE_DISCOUNTS`. Each case label, and the inner voucher check, will use them. A local private constant in this fragment would be smaller, but the same kind of ids appear in other fragments. The login fragment checks 27 for credentials and 55 as a request code, so one shared holder stops each screen from keeping its own copy. Request codes get their own group, `C.requests`, so they are not mixed up with task ids.

Switch labels must be compile-time constants. The fields in `C` therefore need to be `static final int` with literal values, or this won't compile. The values must stay 50, 51 and 87, probably matching whatever ids the validate actions report, and I still need to check those actions to confirm. Nothing else in the callbacks changes: same branches, same casts, same progress and error handling. A test should confirm that each named id equals the number it replaces. It should also check that a voucher success still triggers `AddVoucherAction` while a promo success takes the other branch. The nearby comments that quote raw numbers, like the "27" note in the login fragment, are worth updating too.